When a player's unit picks its weapon, the header entry keeps the previously chosen move, even when there is none. That happens after an enemy attack was answered with a stance. Separately, after looking at one target that takes a stance and then switching to another, the first target's stance carries over. The header should only work while a move is actually kept, and each target should show its own stance.

In computeCombatResult the enemy's defending or evading stance is set only when its stat 0 is at or below a quarter of its maximum, or when it has no usable move. Nothing clears the two flags before that, so a stance computed for one target survives when the player backs out and aims at a healthier enemy. I reset both flags just before the enemy-stance decision. The doc comment says defending and evading are read before being written so that a stance chosen in stages 5 and 6 survives a recompute. I add to it that in a player attack the stance belongs to the target. In stage 6 of battle type 6, choice 0 takes the keep-move branch no matter what moveIndex[0] holds. The else branch also subtracts one from choice, so choice 0 would index row -1 of the stats table. I guard the first branch with moveIndex[0] >= 0 and the second with choice > 0, so an empty header does nothing.

The test sets moveIndex[0] to -1. It picks the weapon and expects stage 6 to remain. It then puts a weakened enemy and a healthy one next to the hero. Aiming at the weak one should set evading. Backing out and aiming at the other should give stage 5 with evading false. I also pin that after command 2 each unit's slot 0 equals its stat 0.